The payment-options data source does not line up with the view model it reports to. It still refers to a singular-named view model and callback helpers under the old names, while the class is now ManagePaymentOptionsViewModel. The module therefore fails to build. Fetching payment options and removing or delinking a payment mode should once again deliver their responses through the view model's callbacks.

Today the data source builds its PostOffice requests and hands PostOfficeClient.sendRequest a callback from ManagePaymentOptionViewModel: fetchOptionsCallback for the options fetch and removeModeCallback for the delink-or-remove request. The view model class is named ManagePaymentOptionsViewModel, with an "s". It is itself the ManagePaymentOptionResponseListener, and its callback helpers are probably the companion functions paymentOptionsCallback and delinkCallback. I still need to confirm they exist with those names and signatures. So the import and both call sites point at things that no longer resolve.

The smallest fix is to repoint the import and the two call sites. I won't add aliases or keep old-named forwarding helpers on the view model, because a second set of names only invites drift. Request construction and the listener passed through stay as they are. Only the callback wiring changes. The view model's constructor is becoming internal and isConnected is now called as a function. That affects whoever builds the view model and its tests, so those places need a look as well. A test should confirm that a fetch response and a delink response each reach the passed listener through the matching callback.